In the SF BK file import, rows that fail the template check never show up in the per-row result with the other rows. A failed row with a non-numeric day can also make the import throw NumberFormatException. Every failed row should be reported with its error message, and the valid rows should still be saved.

Today, when failList is not empty, the code only turns it into failMap, keyed by rowNum and keeping the first message per row. The loop that builds saveDto and sorts rows into saved or msgList runs over list, so failed rows probably never reach it and are never reported together with the other rows. My fix is to copy failList into list as SfBkTemplateDto through CubeBeanUtils.copyCollection, so those rows go through the same checks and reporting. I still need to confirm that copyCollection appends to list and does not replace it; if it replaces, the valid rows would be lost.

Once failed rows are in the loop, the unconditional Integer.valueOf(i.getDay()) becomes a crash risk, because a bad day is exactly the kind of row the template check rejects. Rows with any message are routed to msgList and not saved, so I only parse day when msgDto.getMsg() is blank. Skipping setDay for a row that is not saved loses nothing. That assumes the message from failMap is already on msgDto at that point, which I should verify.

Tests should cover three things. A template-failed row appears in the result with its message. A non-numeric day no longer throws. Valid rows are still saved with the correct day.